The guide screen reminder test is flaky. It picks the first upcoming programme on "stadium.one" and clicks it by title alone. If that programme starts within the next few minutes, or its title also appears elsewhere on screen, the test clicks the wrong block or sets a reminder whose trigger time is already past. The test should reliably open the intended programme and check its 15-minute reminder.

Today the test takes the first programme whose start is after the current time and calls ui.click(next.title). That has two weaknesses. A programme starting in less than 15 minutes gives a reminder trigger time that is already in the past, and the alarm assertion may then fail depending on when the test runs. The title also may not be unique. The same show can repeat later in the guide, or appear in the on-air or detail area, so clicking by text can hit a different node. I require the start to be more than 20 minutes out, which leaves a margin beyond the 15-minute reminder.

To identify the block unambiguously, I match on both the title and its "start - end" time range built with formatTime. I select the last node that has an OnClick action and whose texts contain both strings, which is probably the innermost clickable block. Then I invoke its OnClick action directly, which needs the SemanticsActions import. The rest stays the same: tapping "15m", waiting for the bell, and asserting the single alarm triggers at start minus 15 minutes.